The list screens (balance history, commodity list, user profile, nearby orders) each drive the pull-to-refresh/load-more list with a different set of method names for the same ideas: enabling refresh, enabling load-more, resetting state and attaching the listener. The balance screen also shows its warning toasts through a helper call that differs from the rest. The balance screen should work with one shared list widget that has a single consistent API: refresh on at start, load-more off until the presenter allows it. Its "balance too low" and "still loading" toasts should keep working.

Right now BalanceActivity calls setPullLoadEnabled, setPullRefreshEnabled and showNoMore on its list, and wires paging through setScrollListener. The other screens use setPullLoadEnable, setPullRefreshEnable, resetState, reset, prepare, setListListener and setXListViewListener for the same jobs. So each screen is written against a different variant of the widget. I'm moving them all onto one XListView whose refresh flag, load-more flag, reset call and listener each have exactly one name. I don't want to keep the old names as aliases, because that would keep the drift alive.

For this screen, onToggle maps to setLoadMoreEnabled. Setup disables load-more, enables refresh and then calls init. init ends any refresh or load that is still running and redraws the header and footer for the current flags. Since load-more is off at that point, the footer stays hidden. That is roughly what showNoMore was for, though I should confirm nothing relied on a "no more" label. presenter.getScrollListener() now goes to setLoadMoreListener. Its return type probably still needs a look to make sure it implements the widget's listener with onRefresh and onLoadMore. The two ToastUtil.show calls become showToast, and I should check that ToastUtil offers that signature for a context and a string resource.

A test should check four things. At start the footer is hidden and the header appears only while refreshing. onToggle(true) shows the "加载更多" footer. A pull at the top calls onRefresh only when refresh is enabled and nothing is already running. Both toasts still appear under their conditions.